The orientation helper falls back to a bare -1 when a stored or intent-supplied orientation can't be read as an int. Readers can't tell what -1 means. It should plainly read as "unspecified screen orientation", with behaviour unchanged, in line with the wider cleanup of magic numbers.

readOrientation checks privateSP for an "orientation" key and returns getInt with a default of -1. Failing that, it looks for an "orientation" extra on the activity's intent and returns getIntExtra with -1. When neither source exists it returns null. The -1 is really Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has that same value, so naming it changes nothing at runtime. It just says what the fallback means. The value is probably fed to requestedOrientation somewhere, where "unspecified" is the natural reading. I prefer the framework constant to a private TAG-style constant in this class, because the meaning already exists in the platform.

I'll rewrite the comment about hasExtra so it names the constant instead of -1. I'll also drop the pointless flags temporary and return getIntExtra directly. The null branch stays as it is. A test should pin down three cases: a stored int is returned as is, a non-int extra yields SCREEN_ORIENTATION_UNSPECIFIED, and having neither source yields null.